Logging in the app goes through a set of entry points whose names say nothing: single letters in some places and a generic log call in others. Reading the WebSocket helper, it is unclear which calls mark an ordinary event and which mark a failure, and other screens use yet other names for the same purpose. I want every call site to use clearly named debug and error levels, so the code reads plainly and logs can be filtered by severity. Connection failures and unparseable messages should show as errors; routine connection events stay as debug output.

Right now WebSocketUtils writes every log line through LogUtils with one of two one-letter functions. LogUtils.a covers the successful open, each incoming message, the close callback with its code and reason, every reconnect attempt with its count out of maxReconnect, the manual disconnect, and the outcome of sendAction, including when the socket is not connected. LogUtils.b is used in exactly two places: when gson cannot parse an incoming message, and in onFailure. From that pattern, a is probably the ordinary level and b the error level, but the names themselves do not say so, and anyone reading the listener has to infer it.

The wider problem is inconsistency across the app. Other screens call LogUtils.log or LogUtils.d for the same kind of message, and the App setup calls LogUtils.d() with no arguments, apparently as an initialisation step. So the same letter seems to mean different things depending on the argument list. I want one clearly named debug level, one clearly named error level, and a separate init call, used everywhere.

For this file I keep the translation mechanical. Every a becomes debug and every b becomes error. I don't regrade individual messages while renaming, because mixing a rename with decisions about severity makes both harder to review. The one place I hesitate is the branch where webSocket.send returns false. That reads like a failure, but it goes through a today, so under this mapping it ends up at debug. Whether to raise it is a separate question I can take up afterwards. The message strings stay exactly as they are, including the "WebSocketUtils" prefix and the interpolated text, URL-free payloads and counts, so existing log searches keep matching.

Nothing about connection behaviour changes. Resetting reconnectCount on open, the checks on manuallyClosed and maxReconnect in onClosed, the delayed retries in onFailure, heartbeat start and stop, and the onStatusChange and onMessage callbacks all stay exactly where they are. Only the logging function names differ. A swallowed parse exception still keeps the connection open; it is now just reported at error level.

Other code has to move at the same time, because the old names probably go away once LogUtils exposes debug, error and init. That includes UpdateDialog's download-finished line, the update-info lines in MineFragment and MainActivity, the token-expiry line in MainActivity, the URL and image-failure lines in WebViewActivity, and the LogUtils.d() call in App's initLibraries. Any new helper that logs, such as the Uri-to-path code, should use error for its catch branch. I still need to search the whole project for leftover calls to the old single-letter names before I consider this done.

For testing, the main check is that the project builds with no remaining references to the old LogUtils functions. Beyond that, a small test could swap in a recording logger. It would check that a malformed message and an onFailure each produce an error entry, while open, close, reconnect and send produce debug entries, and that reconnect counting still stops at maxReconnect.